UndoDeleteCallback still calls the old AnalyticsBuilder methods, setAd and sendUserEvent, while the other analytics callers are moving to the builder's newer method names. Bring its WatchlistRemove and LoginExpiration events onto those names so the callers stay consistent with the builder's current API.

Right now UndoDeleteCallback builds a fresh AnalyticsBuilder in both callbacks. onSuccess attaches the ad and sends "WatchlistRemove". onFailure does the same with "LoginExpiration", but only when the error code is SESSION_TIMEOUT_ERROR. Both use setAd and sendUserEvent, which other callers such as AddAdCallback are dropping in favour of withAd and sendEvent. I'll switch these calls to withAd and sendEvent and keep the event names, the timeout condition and the re-insert logic after it exactly as they are.

I'm not keeping the old names as aliases on the builder; that would leave two ways to do the same thing. Whether setAd and sendUserEvent are being removed from the builder still needs a look. A test should check that a successful undo-delete sends "WatchlistRemove" with the ad attached. It should also check that only a session-timeout failure sends "LoginExpiration".